The shared prefix index behind local search (friends, place groups, places, events and trips) is reached through an accessor pair named as if it held "view state". It holds nothing of the kind: it is the index that lookups run against, and it is swapped between a T9 index and a case-insensitive index depending on the keypad setting. The name misleads anyone reading or changing the search code. I'd like the accessor pair and its backing field named for what they are, the search index, with every caller and test updated. Search behaviour must not change at all.

In ListCache, each method that adds items (the bulk loaders and addFriend, addGroup, addEvent, addTrip, addPlace) calls ApplicationController.getViewState().indexWord with an AccountKey built from the item's name and the item. The group loader also indexes every place inside each group. Each remove method fetches the element, calls indexWordPrefixes on the same object with a freshly built AccountKey, and then removes the element from its Vector. PlaceGroup does the same in addNewPlace and flushNewPlaces. Search forms read the same object: AbstractSearchForm calls search on it, and LocalSearchMenu clears it in its constructor.

The trouble is only the name. ApplicationController keeps a static PrefixIndex in a field called viewState, exposed through getViewState and setViewState. GPS sets it at startup to a CaseInsensitiveIndex when lowMemory is on and to a T9Index otherwise, and SettingsMenu2 swaps it the same way when the keypad type changes. Nothing about it is view state. Anyone reading ListCache would expect those calls to touch UI state, when they actually maintain search entries.

I'm renaming the field to searchIndex and the accessors to getSearchIndex and setSearchIndex, then updating every call site. I considered keeping getViewState as a thin alias that delegates to the new getter, so callers could move across gradually. All the callers are inside this project, though, and there aren't many. Keeping two names for one object would preserve exactly the confusion I'm trying to remove, so I'll drop the old names outright. I'll leave the local variable vstate in AbstractSearchForm alone, since it only lives inside that method, though it could be tidied later.

Behaviour must not change, so each call keeps its receiver method and its arguments. indexWord stays indexWord and indexWordPrefixes stays indexWordPrefixes, in the same places. The remove paths in ListCache and PlaceGroup call indexWordPrefixes with a new AccountKey rather than the original instance. Whether that matches what a removal needs depends on PrefixIndex and AccountKey, and it deserves its own look rather than being folded into a rename. The static setter is still the only way the index gets replaced, and the T9-versus-case-insensitive choice in GPS and SettingsMenu2 keeps the same conditions.

Besides ListCache, the other places to update are ApplicationController, PlaceGroup, AbstractSearchForm, LocalSearchMenu, GPS, SettingsMenu2, and the two tests that reach the index directly. Because the old method names disappear, any caller I miss fails to compile instead of silently misbehaving. That gives a reliable check that the rename is complete. I'll still search the tree for viewState to catch comments or reflective references that the compiler wouldn't flag.

The existing tests should pin the behaviour without needing any new logic. UiTest toggles the keypad setting and asserts that the index is a T9Index or a CaseInsensitiveIndex depending on the previous mode, which covers the setter path in SettingsMenu2. PlacesScreensTest adds a place, opens LocalSearchMenu, types a two-key prefix suited to the active index type, and expects exactly one match. That covers indexing through the add path and searching through AbstractSearchForm. Both only need the getter renamed, and passing unchanged is the evidence that the rename preserved behaviour.